Clearing a sheet's rows does not release the shared strings its cells point to. Instead, each level-4 cell's offset is added back into the pool, so the pool never drains. Clearing should drop those references from the workbook's one shared-string pool, the same pool the rest of the cell code now uses.

Today `clear()` in RowCollection takes an `Owner` from `sheet.getCellsSettings().owner`. When that owner is non-empty, it walks every row's child cursor, and for each entry whose level is 4 it calls `add(mr.getOffset(j))`. That is backwards. Clearing should give references up, not register them again. Because the loop only stops early once `size()` drops below 1, adding means that early exit can probably never fire. The fix is to call `remove` on the offset instead. I also need to read from the same `sharedStrings` pool that the book now owns. The CalcContext table builders and the ReferenceAdjuster scans are moving off `cellsSettings` and `stringPool` onto that pool too, and `getCellsSettings()` now returns the `Workbook4`.

The `size() > 0` guard and both `size() < 1` breaks stay as they are. Once the loop removes entries, they become the natural stopping points. Separately, in the column-format branch, the local holding `columns.entryAt(i)` has to take the type that `entryAt` returns, which is `Cell4`. Whether `Cell4` offers `hasFormat()` and the other calls used after it still needs a check. A test should clear a sheet holding level-4 cells. It should then assert that their offsets are gone from `sharedStrings` and that entries owned by other sheets remain.